The filter fragments (single-row, more-learn, author, subject) each build their category lists with the generic ListViewAdapter, while some subject screens already use ShiciSubjectAdapter. All filter lists should go through one adapter, so that they look and behave the same and the old one can be dropped.

FilterSingleRowFragment calls initCommon() to fill fList, then wraps fList in a ListViewAdapter and sets it on the chaodaiGridView1 ListView, with an item-click listener. The comment above it says initCommon must run first because the adapter holds fList itself. I swap the import and the construction to ShiciSubjectAdapter(inflater, fList). I keep that call order, the view lookup and the click listener as they are. I do this instead of editing ListViewAdapter so that every filter screen shares one adapter. That only works if ShiciSubjectAdapter accepts the same (LayoutInflater, list of InfoPair) arguments, and I still need to confirm that.

The same swap goes into FilterMoreLearnFragment, FilterZuozheFragment, FilterSubjectFragment and FilterSubjectLearnFragment. Once no fragment uses ListViewAdapter, I should search the project to see whether anything else still depends on it. A test should check that the single-row filter still lists every fList entry in order. It should also check that tapping a row still opens the same selection as before.